Choosing values for either of the two filter criteria in search has no effect: the result list does not narrow, and a different, neighbouring filter criterion gets cleared. Picking filter values should apply them and leave every other active criterion as it was.

Both branches of DocumentUpdater.invoke build a new SearchFilter through SearchFilter.copy$default and then recompute the items with apply. The last argument is a bitmask in which each set bit means "keep the existing value for that parameter" and each clear bit means "use the argument passed". In branch 0, this.values goes in the second slot, but 59 sets bit 1 and clears bit 2. So the new values are dropped and the third slot is overwritten with null. The default branch has the same one-slot shift: values go in the third slot, but 55 sets bit 2 and clears bit 3.

The fix is to correct the masks only. Branch 0 should use 61, which clears bit 1 and sets bit 2. The default branch should use 59, which clears bit 2 and sets bit 3. The other set bits stay as they are, so all remaining fields are still kept. Reordering the arguments would be wrong, because each field has to keep its own position. A test should set one criterion, then update each slot in turn, and check two things: the new values land in the intended field, and the other criterion stays unchanged.